In CenterZoomLayoutManager, scrollHorizontallyBy and scrollVerticallyBy keep the pixel distance returned by the superclass in a local called "orientation". That value is a scroll amount, not an orientation. The layout manager already uses orientation heavily, so the name is easy to misread and could lead someone to return or compare the wrong thing. The variable should be named for what it holds, with no change in behaviour.

Both scroll overrides first return 0 when the layout is oriented the other way. Otherwise they call the matching super method and store its result. They then scale every child by its distance from the midpoint of the width or height, using mShrinkDistance, and return the stored value. The comment above the horizontal local already says it holds the distance super scrolled and that this is returned unchanged. The name "orientation" contradicts that comment and sits right next to getOrientation() calls, which is confusing. I'm renaming it to "scrolled" in both methods so the name matches what it holds. I considered returning the super call's result inline, but that doesn't work because the scaling loop has to run after scrolling and before the return.

This is purely a rename of a local variable. The early returns, the scale math and the returned values stay identical, so nothing outside these two methods needs to change. Any existing test that checks the consumed scroll distance and child scale after scrolling in each orientation should pass without edits. It is worth confirming that the returned value still equals what super reports in both orientations.